The dashboard's four "Top Services / Top Customers" sections each use a differently named click listener, one misleadingly called AddOnComparator. The shared listener calls a fragment method under a name that doesn't describe it. I want one clearly named click path that toggles a section's items, so the dashboard is easier to follow.

Right now DashboardClickListener.onClick switches on kind, and every branch (cases 0, 1, 2 and default) calls DashboardFragment.onAnchorClicked with the stored fragment and anchor view. Kind only records which anchor set it up. Meanwhile the fragment attaches four separate classes (AddOnComparator, ToggleRevenueClickListener, ToggleOrdersClickListener, ToggleSpendClickListener) to topLayout. The fragment's population code also uses chart.mode, barLengths and barCount, which probably no longer match the chart's barChartMode, values and itemCount.

I'll point every branch at DashboardFragment.toggleItems and update the class comment to say so. I'm keeping the switch and kind rather than folding into one call, because kind still identifies the source section. In the fragment, the four sections construct this listener with kinds 0 through 3, and 3 reaches the default branch, so it behaves the same. The fragment's chart code needs the field renames, and the chart gets typed generics. A test should click each section header and check that its items toggle. Because setup calls performClick, each section's initial state comes from a single toggle, so the test should check that as well.